The event notes screen has fallen out of step with the shared fragment base it extends. The base class's theming and refresh hook now has a different name, and the localiser is probably now read as a property, so this fragment no longer lines up with the base. The other fragments in the app have already moved over. I want this one brought into line so that it builds again and behaves as before. Its card backgrounds, text style and note hint must still be applied, and every saved, cancelled and error message must still come from the localiser.

Right now EventNotesFragment overrides applyTheme. That method applies the card background to editContainer and recordingContainer, applies the text style to noteText, and sets the noteText hint from "notes.labels.notes_hint". All through the fragment, the user messages are fetched with getLocaliser().getString(...). That covers the saved snackbars after text, audio and photo notes, the recording-cancelled snackbar, the login-to-save hint and the save-error toasts. The new code written against the base classes, such as the RSVP list, the likes list and the ticket-master login activity, all override refresh, and the RSVP list and the login do their theming work there. The likes fragment documents refresh as the method the screen calls when it comes back. So the hook has been renamed, and applyTheme here probably no longer overrides anything.

The fix is to rename the override to refresh and keep its body the same: the same two card backgrounds, the same text styling and the same hint key. I considered keeping applyTheme and calling it from a new refresh. That would leave a dead-looking method name behind with no benefit, because nothing else in this file calls applyTheme directly. The simple rename keeps the fragment shaped like its siblings.

For the localiser I'm switching to the Kotlin property form, localiser, in place of getLocaliser(). The Java siblings still call getLocaliser(), which is what Java sees for a property getter. The base class probably exposes it as a Kotlin property now, and then the explicit getter call from Kotlin would no longer resolve. That fits the way themer is already used here as a property. The string keys stay exactly as they are: notes.message.note_saved, notes.message.record_cancel, notes.message.login_to_save, notes.labels.notes_hint and notes.message.note_save_error. This is purely a change to how the localiser is reached.

One behaviour to keep in mind is that refresh may run more than once, for example every time the screen returns. Reapplying backgrounds and text style is harmless. Refresh also resets the hint to the generic notes hint, though, while the not-logged-in path sets the login-to-save hint. The order in which the base class calls refresh relative to the setup code decides which hint a logged-out user ends up seeing. The rename doesn't change this, but I still need to look at when the base class calls refresh to be sure the hint a logged-out user sees is what I expect.

Other places also need attention. Any other Kotlin subclasses of BaseFragment that still override applyTheme or call getLocaliser() need the same treatment, otherwise the build stays broken. I also want to confirm that nothing outside the base class still calls applyTheme on this fragment.

For tests, the build is the first check. After that, a check that opening the notes screen applies the card backgrounds and the notes hint, and that returning to the screen triggers them again, would pin the hook rename down. Separately, saving a text note should show the "notes.message.note_saved" snackbar, and cancelling a recording should show "notes.message.record_cancel". A failed photo or audio file creation should toast "notes.message.note_save_error". A logged-out user should see the login-to-save hint, within whatever limits the refresh ordering above allows.